The growth trends page has two display problems. First, when the page is rebuilt, for example after switching away and back, the range dropdown jumps back to "this month" and the graph and table reload for it, even though the user had picked a different range. The other trends pages should also keep the chosen range. Second, the US pounds-and-ounces figures for gain per day and total growth can read wrongly. 0.5 kg shows as 1 lb 2.0 oz from truncated pounds plus separately rounded ounces, and a total just under a whole pound can show as 0 lbs 16 oz. The figures should be correct and consistent.

In `setupView` the range spinner always calls `setSelection(2)`. Its listener fires on that initial selection and loads the data, so any rebuild of the page resets the user's range to "this month". The fix is to select the remembered range, but only once one exists. Here the default is index 2, and `selectedrange_index` probably starts at 0 before anything is picked, so I check `selectedrange == null` and use 2 in that case. Otherwise I use `selectedrange_index`. The other trends adapters have no forced default, so they can simply select `selectedrange_index`. The indices must still match the dropdown array order, because the index goes to the date and graph helpers.

The US weight strings convert kg to ounces. Then `(int) weight_in_oz / 16` casts before dividing, which gives whole pounds from truncated ounces. The ounce part is `weight_in_oz % 16`, rounded separately. Because the two parts are rounded independently, a value such as 15.6 oz yields 0 lbs and an ounce part that rounds to 16. I want to round the total ounces once with `Math.round`, then take integer division and remainder from that same integer, so the ounce part is always 0 to 15 for positive values and a carry goes into pounds. The same applies to `growthincrease_in_oz`. The later `Math.round(oz)` becomes harmless. I keep the `0.0`-style float output so the string format doesn't change. For negative totals, integer division and remainder both keep the sign, so a negative gain still needs a look. The snapshot view's weight label needs the same rounding so both screens agree.

A test should rebuild the growth page after picking a non-default range and check that the spinner and data keep that range. On a first build it should still land on index 2. It should also check that 0.5 kg per day reads as 1 lb 2.0 oz, and that a value a fraction under 16 oz reads as 1 lb 0.0 oz.